Many click routers cast their target to custom delegate interfaces (ClickDelegate, ClickDelegate2, ClickAction) that do nothing beyond what View.OnClickListener already does. This redundancy clutters the click-handling code. The routers should accept any standard Android click listener as the delegate target.

Today the delegate branch in MultiActionClickListener, kind 2, casts target to app.click.ClickDelegate and calls onClick(view). The other routers do the same thing, some under the same interface name and some under different ones. CategoryClickRouter, ActivityClickRouter and SettingsClickRouter use ClickDelegate. ToolActionClickListener and FendaDorClickListener use ClickDelegate2. ButtonClickListener uses ClickAction. Each of these only forwards a single onClick call, so they probably duplicate View.OnClickListener. Every class that implements them would otherwise have to carry an extra interface just to be usable as a router target.

I'll cast to View.OnClickListener in each delegate branch and drop the now-unused imports. I'm not adding another shared interface, because the platform type already fits. Every object passed as a delegate target still needs a look to confirm it implements View.OnClickListener. If one doesn't, the cast throws at click time. Whether the old interfaces can then be deleted also needs checking. A test should fire each router's delegate kind with a plain OnClickListener and check that it receives the same view.